The user-information screen builds its sex, address and occupation pickers by calling the picker library through short, unclear class and method names. These calls do not say what they do, so the styling and the show calls cannot be checked by reading them, and they probably will not compile against the published picker library the project depends on. The screen should use the library's normal, readable builder, view and listener API. The pickers must keep their current look and behaviour: same submit text, colors, text size, non-dialog mode and option data. Each selection must still update the field and submit the user info.

Today the activity keeps three picker fields typed as `b_2` and builds each one through `com.bigkoo.pickerview.b.a_2`. It chains single-letter setters: `.b("保存")`, `.a(false)`, `.e(...)`, `.c(...)`, `.i(...)`, `.j(...)`, `.l(...)` and `.d(20)`, then `.a()` to build. It fills the sex and occupation pickers with `a(list)` and the address picker with `b(districts, cityLists, areaLists)`. Selections come back through a listener of type `com.bigkoo.pickerview.d.e_2` whose callback is `a(int, int, int, View)`. The click handler opens each picker with `l()` after a null check. Where these names come from is unclear. They say nothing about intent, and the letter `l` even means "show" on the view but "background color" on the builder.

The need is to move this code onto the library's public API: `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`. That way the screen reads plainly and builds against the declared dependency. Other files probably change too, most likely the dependency declaration or other screens using the same calls. I still need to look for any other use of the short names in the project so nothing is left pointing at classes that no longer resolve.

I am doing a straight one-to-one rename rather than reworking the pickers. For example, I could pull the three identical builder chains into a shared helper, but that mixes a refactor into what should be a mechanical translation and makes it harder to confirm nothing changed. The mapping I use, judged by argument and position, is as follows. `.b` with the "保存" string becomes `setSubmitText`, and `.a(false)` becomes `isDialog(false)`. The colors map in order: coloreeeeee to `setDividerColor`, colorCCCCCC to `setCancelColor`, color5B91FF to `setSubmitColor`, color333333 to `setTextColorCenter`, and white to `setBgColor`. `.d(20)` becomes `setContentTextSize(20)` and the final `.a()` becomes `build()`. I should check this against the library's builder, because a swapped color would only show up visually.

On the view side, `l()` becomes `show()`, and both `a(list)` and `b(three lists)` become the matching `setPicker` overloads. The listener callback becomes `onOptionsSelect` with the same four parameters. The bodies stay untouched: they still index `occupationOptions`, `sexOptions` and the parallel province, city and area lists, and they still call `submitUserInfo()`.

The edge cases are the ones the comments already describe. A city with no areas has one empty-named area, so the third address part is submitted as an empty string. The `setPicker` overload with three lists must treat that entry the same way as before. `OptionsPickerView` is declared raw, as `b_2` was, so generic warnings may appear, but typing stays the same as today. The null checks before `show()` still matter, because the pickers are created only once their data is ready.

A test should confirm several things. Tapping the address, occupation and sex rows opens the right picker, and each picker shows "保存" in the expected colors and text size, inline rather than as a dialog. Choosing sex index 0 or 1 gives "男" or "女". Choosing a province, city and area gives the expected text and submitted values, including a city whose only area is the empty one. Each selection also triggers `submitUserInfo()` once.